Comparing two file model adapters breaks when the receiving file has no directory adapter: it calls compareTo on a null container and throws. It also returns 1 outright when the other file lacks one, even if neither file has one. Files without a directory should sort before files with one, two such files should tie on this key so later criteria decide, and the comparison should never throw.

Right now compareTo in FileModelAdapter fetches both containers through getDirectoryAdapter. If the other container is null it returns 1 at once. Otherwise it calls thisContainer.compareTo(otherContainer) with no check on thisContainer, so a null receiver throws. That early return also makes two directory-less files unequal, and the result is not antisymmetric: a.compareTo(b) and b.compareTo(a) both return 1, which breaks sorting contracts.

I'll derive cmp from all four null cases instead of returning early. Both null gives 0, only this null gives -1, only other null gives 1, and both present delegate to the container's compareTo. The existing "if cmp != 0 return" step then runs as before, so a tie falls through to whatever follows. That keeps the old order (null already sorted before), and I'll fix the comment to match. Tests should check the sign in both directions for each null pairing, that two directory-less files fall through to the later comparison, and that nothing throws.